The start-up tests leave two paths unchecked. One is what happens when saved open-install data carries a question id that is not a number. The other is whether the web page's JS bridge close call actually shuts the page. Both should be pinned down so that a regression does not go unnoticed.

The launch test in StartJobsTest already checks one case. It stores open-install data under "sp_key_open_install_data", launches to main, sees AppVipSkuActivity start and the pref get cleared. What it does not check is bad input. I want a second round in the same test: store a payload with type "1", question_type "5" and question_id "33a", launch to main again, and assert that the pref ends up empty. The comment will say that this id opens nothing. Only the pref is asserted, so the app code that parses the id probably still needs a look to confirm that it fails quietly and still clears the key rather than throwing.

In the web test, after the "vip" htmlCallBack opens the sku page, I call the JsBridge closePage and idle the main looper. Then I assert that the web activity is finishing, before web.destroy() runs. These tests go alongside related assertions in other job tests, and they only add checks.